The SMS message class is hard to read and maintain. Message types, sender types, the alphanumeric type-of-number and the UCS2 message-waiting coding group all appear as bare numbers such as 1, 2, 3, 5 and 0xE0. The logger has an unclear name. Several methods hold needless temporaries, casts and parentheses. I want the class tidied so each value says what it means and the code reads plainly. Behaviour must not change at all: the same return values, the same date arithmetic and the same logging. Later changes to type or coding-group handling should then be less error-prone.

The class works, but much of its meaning sits in literals. `getType` returns 3 for a `StatusReportMessage`, 2 for an 8-bit alphabet and 1 otherwise. `setType` branches on `type == 2`, and `toString` checks `getType() == 2` twice. The data-coding decoder compares `codingGroup` to 0xE0, and a comment admits it has no named constant. The sender logic compares `getTON()` to 5 and calls `setSenderType(0)` or `setSenderType((1))`. `isAlphanumericOriginator` repeats the 5. The logger is named `log3` for no clear reason. The validity and deferred-delivery getters build a `Date now` or a `var`/`diff1`/`diff` chain only to return it at once.

My plan is to replace each literal with the named constant that matches it. For message types that means `MT_TEXT`, `MT_BINARY` and `MT_STATUS`. The coding group becomes `SmsTpdu.DCS_GROUP_MWI_STORE_UCS2`, the TON becomes `GsmAddress.TON_ALPHANUMERIC`, and the sender types become `SENDER_TYPE_ALPHA` and `SENDER_TYPE_NUMBER`. Since this class is the only file I intend to touch, those constants have to exist already and be visible from here. I still need to confirm that each one holds exactly the literal it replaces: MT_TEXT 1, MT_BINARY 2, MT_STATUS 3, TON_ALPHANUMERIC 5, SENDER_TYPE_ALPHA 0, SENDER_TYPE_NUMBER 1, and the UCS2 MWI group 0xE0. For the coding-group constant, its type also matters, so that comparing it with the `codingGroup` field gives the same result as comparing with the int 0xE0. I could add private constants inside this class instead. But that would duplicate definitions the wider codebase probably already owns, and the two copies could drift apart.

The logger rename to `log` is mechanical. I have to catch every use: the warning in `setMessage`, and the debug and warning in `getMessage`. A field named `log` in a superclass would now be hidden, which is harmless but worth a glance. In `getMessage` I also drop the extra parentheses around `getUserData()`.

The arithmetic simplifications need care. In `getValidityPeriodAsDate` and `getDeferredDeliveryAsDate`, I keep the `(60*1000L)` long factor exactly, so periods long enough to overflow int still come out right. The comments rely on that. In the int getters, `diff / (60*1000)` divides a long by an int, so the result is still long division truncating toward zero before the `(int)` cast. That matches the documented cases: 90 s ahead gives 1, 90 s behind gives -1, and anything within a minute gives 0. Renaming `var` to `date` avoids a name that reads like the newer Java keyword. The one non-cosmetic risk is removing `(Message)` in the call to `SmsTpdu.encodeDataCoding(this)`. If that method is overloaded for `SmsMessage` and `Message`, dropping the cast would pick a different overload. I need to check the overloads before relying on it.

Nothing else should need to change. The comments around `getType`, `setType` and the coding group still describe the behaviour. Only the remark about 0xE0 lacking a constant becomes wrong, so I drop it. The comment naming TON 5 and the one saying group 0xE0 stores in UCS2 stay accurate next to the constants.

Tests should pin down that nothing moved. `getType` must return 3 for a status report regardless of alphabet, 2 for 8-bit, and 1 for default and UCS2. `setType(2)` must give an 8-bit alphabet with class 1. Decoding a DCS in group 0xE0 must set the indication fields and the UCS2 alphabet, while the store and discard groups set the default alphabet. A `GsmAddress` with TON 5 must yield sender type 0, and any other TON must yield 1. The validity and deferred getters should hold the truncation cases and a large minute count that exceeds int milliseconds. `toString` output for binary and text messages, including the DCS line, should stay the same.